The bank card tests are hard to read because they spell out fully qualified class names everywhere. FundLoginActivity, PasswordTest, ListView, TextView, ActivityController, the funduser R class, GTitleBar, ChangeCardTest, UrlConfig, ConfigHandler, BankInfo and JSONObject are all written inline with their whole package paths. This makes long lines and buries what each test actually checks. I want these references to use plain simple names, like the rest of the file. The tests' behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the BankCardTest class mixes two styles. Some types, like FundChangeCardRecordsActivity, IdRes and LoginTest, are imported and used by simple name. Many others are written out in full at each use site. Examples are the login activity in setUp, PasswordTest.shows in every dialog check, android.widget.ListView casts in the branch and change-card tests, and org.robolectric.android.controller.ActivityController for the screen controllers. The worst case is the search test, where a BankInfo is built from an org.json.JSONObject with both names qualified. Some statements wrap or run far to the right, and the package paths hide the actual assertions.

There is no behaviour problem here, only noise. The fix is to add ordinary import statements and shorten each use to its simple name. I keep the arguments, the order of calls and every asserted string as they are. I am only changing how the types are named, never which types are used, so the compiled tests should do exactly the same thing.

The main risk is name clashes. Importing com.elveza.android.fund.funduser.R brings in an R class. I need to check that no other R, such as android.R, is already imported into this file, or the imports would conflict. Elsewhere the file uses IdRes for ids. I will leave those calls as they are rather than switch them to R.id, because IdRes may be there for a reason I should not undo here. ListView and TextView only come from android.widget. EditText is already imported from there, so nothing can shadow them. ActivityController has a single Robolectric source. PasswordTest and ChangeCardTest live in other test packages, so I have to confirm they are public and reachable from this package. They already are, since the qualified calls compile today. The same check covers FundLoginActivity and GTitleBar.

I will also leave android.view.View row fully qualified. Importing View is harmless, but it is one mention and I do not want to widen the edit. It can be tidied later. The new imports go as one block next to the existing android.widget import. I won't reorder the imports that are already there, which keeps the change easy to review.

Could this be done by extracting helper methods instead? That would change the shape of the tests, and the complaint is only about long names. So imports are the whole answer. No other file needs to change, because every referenced class already exists. The change only affects how this file names them.

For verification, the existing tests are the check. Every test in the class should compile and pass with the same assertions. That covers adding a card, setting a branch through province and city, the change-card record count and row text, and the branch search that sets branchNo. No new test is needed. If something fails to compile, the likely cause is an ambiguous import, and I would fix that first.